When no search keyword is given, the resource-list URLs built for the school draw-book list and the recommended-course list carry the literal text "null" as the search key. The server then probably filters on the word "null" and returns nothing, so the unfiltered lists come back empty. A missing keyword should be sent as an empty search key. The sibling share and recommend-course URL builders have the same fault.

Both builders in EpidemicMethod pass Uri.encode(searchKey) straight into String.format. searchKey is probably a nullable String here, since callers may omit the keyword. Android's Uri.encode returns null for null input, and a %s placeholder renders null as the four characters "null". The URL therefore ends up with SearchKey=null&OrderType=..., and the server probably treats that as a real keyword. I could add an if/else around the whole format call, or make the parameter non-null and fix every caller. Coercing the value with searchKey.orEmpty() right before encoding is smaller, though. It keeps the signatures as they are and gives an empty SearchKey= segment. Keywords that are present still encode as before, so "a b" still becomes "a%20b".

classId goes through Uri.encode too, and I need to check whether it can be null. The same pattern appears in RecommendCourseMethod, EnvironmentalTraumaShareMethod and CornerShareMethod, so they get the same one-word fix. A test should build each URL with a null searchKey and assert that it contains "SearchKey=&" and not "null". A second case should pass a key with a space and check that it is percent-encoded.